In the Youbi balance code of the unsupported-payment fragment, the names are misleading. The local that reads the shared Youbi tag is called an "amount", though it may hold the "UninquiryYoubi" marker. The inquiry callback's arguments are named as if the second were the amount and the third a tag, when the third is what gets cached as the balance. Rename them to match their meaning, without changing behaviour.

Today queryBalance reads YoubiExchangeImpl.getYoubiTag() into inquiryedAmount. That value is either the "UninquiryYoubi" marker, which starts a network query through inquiryBar.startInquiry, or a cached result that goes straight to setYoubiBalance. So "amount" fits only half of its uses, and "tag" fits both. In the anonymous OnInquiryFinishedListener, the parameters are ok, amount and tag. The value stored back through setYoubiTag, which later pages display as the balance, is the third one. Calling it "tag" hides that it is the balance, and calling the second one "amount" invites someone to cache the wrong argument.

I'll rename the local to youbiTag and the callback parameters to isSuccess, retMessage and balance. retMessage is probably a status or message string, so I should check InquiryBar's interface declaration to confirm the order and meaning before settling on it. Parameter names in an override don't have to match the interface, so nothing else is forced to change. YbSupFragment has the same method with the same naming, and I'll rename it the same way so the two stay consistent. A test should pin down that a successful inquiry caches the third callback argument and a failed one leaves the marker in place.